The pose game request still sends a `levels` string and a `restricted` flag. The backend now selects a random warmup game by the user's language and by whether the user is new. The remote source should forward those two values instead, so that users get games suited to them.

Today `PoseGameRemoteSource.getRandomPoseGame` takes difficulty, type, a `levels` string and a `restricted` boolean. It passes all four straight to `KaiaApi.getRandomPoseGame` and maps the response to a `WarmupGame` with `PoseGameMapper`. The use case above it now builds params with a language and an `isFirstTimeUser` flag. So the last two arguments here become `language: String` and `firstTimeUser: Boolean`, passed through unchanged. The KDoc sentence about `levels` not being parsed no longer applies. The note that difficulty has no range check still holds.

The default for `api` also changes. It used to be `KaiaApi.instance`, and `KaiaApi` is now used directly as an object, matching `CommonModelsRemoteSource`. The `KaiaApi.getRandomPoseGame` signature and the repository between the use case and this source both need a look, to confirm that they accept language and first-time-user in the same order. Swapping the two strings would compile silently. A test should fake the API and assert that difficulty, type, language and firstTimeUser reach it in that order, and that the response is mapped once.